The lab order detail screen calls into the loader manager and RecyclerView through terse, unclear member names. It starts its loader via a one-letter method on the loader manager, and every view-holder type is referred to as `RecyclerView.b0`. Nobody reading the fragment can tell what these calls do without digging elsewhere.

The screen should use the standard public names of these APIs, the same way the prescription, invoice and treatment-category screens are being updated. The display and loading behaviour must stay exactly as it is today.

Today the fragment builds a `LabOrderAdapter`, sets it on the RecyclerView, and then calls `getLoaderManager().e(9017, null, LabOrderDetailFragment.this)`. Judging by the matching call sites in the sibling fragments, `e` is the ordinary "init loader" entry point. `TreatmentCategoryAddEditFragment` picks between `g` and `e` depending on whether a loader already exists and is not yet reset, which is exactly the restart-versus-init choice. So here `e` should become `initLoader`, with the same id 9017, the same null args and the same callbacks object. The comment about 9017 identifying this order's query stays accurate.

The adapter side has the same readability problem. `LabOrderAdapter` is generic over `RecyclerView.b0`, and so are all six header, item and footer create and bind overrides. Both nested holders, `LabOrderItemViewHolder` and `LabOrderFooterViewHolder`, extend `RecyclerView.b0` too. That name can only be the view-holder base class, so I'll spell it `RecyclerView.ViewHolder` everywhere in the file.

It has to be everywhere at once. The generic argument on the base class, the return and parameter types of the overrides, and the `extends` clauses of the nested holders all have to agree. If I rename only some of them, the `@Override` annotations stop matching or the generic bound breaks. The casts in `onBindItemViewHolder` and `onBindFooterViewHolder` to the concrete holder types keep working because both holders still extend the base class. `onCreateHeaderViewHolder` keeps returning null and `onBindHeaderViewHolder` stays empty, since this adapter has no header; I'm only changing types, not behaviour.

The base adapter itself is still written as `g.j.a.a`. `InvoiceEditDiscountFragment` switches its import of `g.j.a.a` to `com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter`, so this class probably deserves the same treatment. Whether its abstract method signatures already use the readable view-holder name needs a look, because my overrides only compile if they match it. Renaming the adapter base is a separate step from what I'm doing here. `LabTestDetailActivity`'s `LabTestViewHolder` and the prescription fragments get the same view-holder and `initLoader` renames, and `addItemDecoration`, `beginTransaction`, `add` and `commit` appear elsewhere. This fragment should end up consistent with them.

Nothing here changes logic, so the main check is that the module compiles and the lab order screen behaves as before. A test or manual run should confirm three things. Opening a lab order still starts loader 9017 and fills the list with one row per `LabOrderDetail`, showing the lab test name and doctor colour. The footer still shows the doctor name and prescription date from the `LabOrder`. A rotation or return to the screen reuses the existing loader rather than creating a second one, which is the behaviour `initLoader` guarantees.